ForestUtil's public helpers have cryptic names such as gai, gel, sel, slp, up, gsbi, iss and gfb. Callers and tests cannot tell what they return or record without reading the bodies. Rename them so each name says what it does, and keep behaviour unchanged.

Today ForestUtil exposes progress and ad helpers under opaque names. gel reads the "level" int, which defaults to 1. sel writes it. slp marks "pack"+level as finished. up unlocks the next pack's first level when that pack is recorded as finished. gai supplies the ad unit id used by AdBanner, MainMenuLayer.onMore and MoreLauncher. Even the comments around them say things like "the gel count", which shows how little the names convey. I rename them to getUnlockedLevel, setUnlockedLevel, setPackPassed, unlockNextPack, getAdUnitId, getCoinTypeValue, isShared and getShareRecord. A wrapper layer that keeps the old names would leave two vocabularies in place, so I rename in place instead. The bodies stay the same.

Because these are plain static renames, every call site has to change in the same step or the build breaks. That covers the layers, GameManager, Person, Coin, TapjoyLayer, AdBanner and the Robolectric tests, including this MainMenuTest. The comments that mention the old names need updating too. Other short names, such as gc, stc and ghn, are probably candidates as well, but I leave them alone for now. The existing tests should keep passing with unchanged expectations. One example is that the AdView's ad unit id still equals getAdUnitId().